The payment screen does not build: the cash payment and Mukafa'a launchers cannot read `resultCode` or `data` from the result they get back. Both launchers should get a properly typed activity result again, so the screen compiles and both payment flows return correctly.

In `PaymentActivity`, `cashPaymentLauncher` and `mukafaaLauncher` are registered with `registerForActivityResult(Z_2(3))`. Their callbacks use `result.resultCode` and `result.data`. The name `Z_2` is unclear, but it takes a type argument. Nothing in the call fixes that argument, so Kotlin cannot infer the result type, and the member accesses on `result` fail. The fix is to state the type explicitly as `Z_2<ActivityResult>(3)` and import `androidx.activity.result.ActivityResult`. I keep `Z_2` with its argument 3 rather than switching to the standard `StartActivityForResult` contract. Whatever that argument selects should behave exactly as it does now.

The callbacks themselves stay as they are. On the cash launcher, a `RESULT_OK` calls `presenter.placeOrder()` and then `setupTranslations()`. Any other result code does nothing. The Mukafa'a launcher forwards every result to `onActivityResult` with request code 100, passing the result code and data unchanged. The presenter is probably gaining `placeOrder` and related members in the same effort, so this screen should compile against them. A test should check that a cash `RESULT_OK` places the order, that a cancelled cash result does not, and that a Mukafa'a result reaches the code-100 handling with its data intact.